The Spa (002) device screens leak resources. The main 002 screen binds MediaService2 again on every resume and never unbinds it or unregisters its local broadcast receiver when it closes. The custom-mode screen keeps its receiver registered after it is destroyed. Switching quickly from a preset mode back to hand-drawn mode can leave two playback threads sending points at once, and a playback thread can outlive the screen. Leaving the Bluetooth picker without connecting should also stop scanning. I want these fixed and covered by the Spa tests so they do not come back.

Today `Device002MainActivity.onResume` calls `startService()` and then `initService()` unconditionally. So each time the user returns from the Bluetooth picker or any other screen, MediaService2 gets bound again. There is no `onDestroy` that unbinds it or unregisters `receiver` from LocalBroadcastManager. `CustomActivity` registers its receiver in `onCreate` and has no teardown at all. Its `WirthThread` loops on the plain field `run` and checks `isstop`, neither of them volatile. If a second thread is started while the first is still inside its loop, nothing tells the first one to exit, so both keep sending hand-drawn points.

In `Device002MainActivity`, the fix is to bind only when `serviceConnection` is still null, and to unbind and unregister in a new `onDestroy`. In `CustomActivity`, `thread`, `run` and `isstop` become volatile, and the loop only keeps going while `thread == this`. Starting a new thread then retires the old one without any join or interrupt handling. `onDestroy` clears both flags and unregisters the receiver. I prefer tying each thread to its own identity over tracking and interrupting the previous thread. The loop body already polls the flags, so checking identity there costs nothing and cannot block the UI thread.

The tests in SpaTest need to pin all of this down. In `connectSpaThenModesIntensityAndBattery` I record `shadowOf(app).getBoundServiceConnections().size()` right after the screen opens. After the round trip through BlueActivity and `dc.resume()`, the count must be unchanged. After `pause().stop().destroy()`, it must have dropped by exactly one. That check fails both if the unbind is missing and if there is a double bind. In the same test I open BlueActivity once, press `img_back` without connecting, destroy it, and assert that the shadow adapter's LE scan callbacks are empty. Whether BlueActivity already stops scanning on destroy still needs a look. If it does not, that screen needs a fix too.

Checking receiver registration is awkward because LocalBroadcastManager has no public query. I read its `mReceivers` map with ReflectionHelpers and check `containsKey`. The tests reach `d.receiver` and `custom.receiver` directly, so those fields must be visible from the test package. Probably they already are, but that needs a look. To count playback threads I filter `Thread.getAllStackTraces()` by the simple class name `WirthThread`. This avoids exposing the thread field just for the test.

For the custom screen, I click preset 0 and then immediately hand-drawn 8, and wait until exactly one player thread exists. Without the identity check, the old thread would still be alive and the count would be two. The existing "click again to stop" check stays. Then I start playback again before `spa.disconnect()`, so the disconnect happens mid-play, as the updated comment says. The toast and `isFinishing` checks stay. After destroying through the controller, I wait for the player count to reach zero and assert that the receiver is gone. To do that, the `CustomActivity` build has to keep its `ActivityController` rather than just `.get()`.

One edge case: `players()` counts threads across the whole JVM. If an earlier test leaked a `WirthThread`, these counts would be off. With the new `onDestroy`, threads from finished screens should exit, but the waits rely on `Host.waitFor` to tolerate the short delay before a thread notices the flags. Also, `onDestroy` must not unbind twice. Guarding on `serviceConnection != null` covers the case where no bind ever happened.